The intro screen is out of step with the Screen lifecycle and canvas/font API that the other screens use. Its hooks have the wrong names (onEnter, onPause, paint, onStart), so the framework probably never calls them. It also reads state that the rest of the game no longer uses: elapsed, history.active, keypad.button14History, sprites, and canvas calls such as clear, setFrame, drawString and measureWidth. The intro should behave as intended again. On entry it loads and shows its background. It stays up for 250 frames, or less if the player skips with button 3. It draws the stage-specific text and releases its image on exit.

IntroScreen still uses an older set of names. Its setup lives in onEnter, its cleanup in onPause, its rendering in paint, and there is an empty onStart. GameScreen, HighScoreScreen and NameEntry all use enter, exit and draw, with onPause as the empty hook. If IntroScreen keeps its names, the Screen lifecycle probably never reaches its setup or teardown. At best its overrides land on the wrong hooks. For example, onPause would release image slot 124 whenever the screen is paused, rather than when it is left.

The body has the same drift. Elsewhere the frame clock is frameCounter, not elapsed. The transition flag is animation.running, not history.active. The stage selector is controller.stage, not keypad.button14History. Text uses fonts[n] with fontHeight, not sprites[n] with height. The canvas calls differ as well. loadImageSlot plus setOverlayImage replace clear and setFrame. releaseImage replaces releaseFrame. scaleY replaces scale, and measureText replaces measureWidth. The four-argument aligned draw becomes drawTextAligned, and the plain positional draw becomes drawText. The item setup call becomes drawItems, and the string length comes from wrappedText. HighScoreScreen's enter already uses the same pair, loadImageSlot(124, 0x7F0001C0) and setOverlayImage(124), so I follow that pattern.

I keep this a straight rename and leave the behaviour alone. I could add thin adapter methods on Canvas or Screen under the old names. That would hide the drift and leave two vocabularies for the same operations. Aligning IntroScreen with its sibling screens means the same lifecycle contract applies to every screen. The logic stays as it is: the 250-frame deadline, restart(7), stage 1 versus later stages, and the centring arithmetic. Only the identifiers move. The deadline comment should name frameCounter instead of elapsed so it stays accurate.

The wave text needs care. Its total width is the sum of per-character widths, and each character then advances x by its own width. Both places must use the same measurement, so both become measureText on the same single-character substring. Otherwise the `canvasWidth - totalWidth >> 1` centring would drift. Each line sets its font before measuring, so the fonts[1]/fonts[2] switches must stay in the same order. Inside the wave text, vertical offsets use scaleY. That covers the 40 offset, the 20 sine amplitude, and the line spacing of fontHeight plus scaleY(8), or plus scaleY(16) in the later stage. The phase is still frameCounter / 5, done as a double.

Other parts of the project have to line up with this. The Canvas methods I now call must exist with these exact signatures. That includes a three-argument drawText and a four-argument drawTextAligned. Screen must declare enter, exit, draw and onPause so these act as overrides. DeviceInfo2 needs wrappedText and substring, and fonts, controller, animation and frameCounter must be reachable from Screen. The other screens already use most of these names, so any gaps will probably show up when the project is built.

A test should enter IntroScreen and check that slot 124 is loaded with 0x7F0001C0 and set as the overlay. It should then advance frames and confirm that restart(7) fires once frameCounter reaches the deadline. It should confirm that an earlier restart happens when button3Down is set, and that nothing restarts while animation.running is true. It should also check that exit releases slot 124, and that pausing no longer does. For drawing, it should check that stage 1 renders texts 4, 5 and the centred per-character wave from text 6. Any stage above 1 should render texts 7 to 10.